The scraper tasks that look up streaming links compare the HTTP status codes they get back against the bare number 200. In the file-size task, a case label for 503 sits next to cases that are already spelled with named constants. The intent of these checks is easy to miss and hard to search for, and the style is inconsistent across the scrapers. I want every status check in these link-lookup and file-size tasks to read as a named HTTP status. Behaviour must stay exactly the same: which pages get parsed, and which responses report a size.

In GetLinkDetailsBySearchPrimewire, each lookup path chains several Jsoup requests. There is the search page, then the title's detail page, and for series the per-episode page. Each result is gated by comparing execute().statusCode() to the literal 200 before calling get() and walking elements such as "movie_version_link" or "show_season". The same pattern repeats in the other scraper tasks (the search task, the watch-episode task, the Phimmoi task). GetFileSizeTask already uses HttpURLConnection constants for its redirect cases, but it still has a raw 503 case label in the same switch. The code works. The problem is readability and consistency: a magic number hides what is being checked.

I'll import java.net.HttpURLConnection in each scraper file and compare against HttpURLConnection.HTTP_OK. In the file-size switch I'll use HTTP_UNAVAILABLE for the 503 label. I could define a private constant in each class, or a shared one in the project's Constants class, which this file already imports. But the JDK already provides these names, and GetFileSizeTask already relies on them. Reusing them avoids a second source of truth and matches the existing style. Jsoup's Connection doesn't expose its own status constants as far as I know, so the JDK class is the natural choice.

HTTP_OK is the compile-time constant 200 and HTTP_UNAVAILABLE is 503. Every comparison and case label therefore keeps the same value, and the control flow doesn't change. I'm deliberately not touching anything else, even though these methods have quirks: they execute and then call get() again, which is a second request; they null-check lists; and they index episodes with currentEpisode-1. Changing any of that would alter behaviour, which is out of scope here. I need to check every file containing a literal 200 in these task classes so that none is missed. The Phimmoi task has a detail check that only tests status and sends the link without parsing, and that one needs the same treatment.

Because the values are identical constants, the main thing to verify is that everything compiles and that the existing behaviour holds. If there is a test, it should cover two things. A mocked 200 response should still lead to parsing and a sent link. A 503 in the file-size task should still reach the branch that reads getContentLength and sets the real size.